The fragments that drive CameraSetPublicActivity and NewSetPublishActivity still use the activities' old member names, such as refreshAlbum, isEditMode, deletedIds, typeList, cameraSet and savedTitle. The activities' fields and methods have been renamed, so these references no longer compile. Every caller should use the current names, and the screens should keep working exactly as before.

In the public-set fragment, onCreateView-time setup calls refreshAlbum() on the host activity and then sets the title and the publicFragment back-reference. The delete-button visibility check and the photo-removal path read isEditMode. When a photo is removed in edit mode and it has a non-empty id, that id is queued into deletedIds. The activity now exposes these under new names, so I'm switching the calls to showRightButton(), isEdit and deletedPhotoIds. The logic stays the same: the delete button is still shown only in edit mode, and only photos with an id get queued for deletion. Photos without an id are still just dropped from the list.

The sibling fragments need the same kind of update. The info fragment's onResume moves to showRightButton. The type and tag pickers move to setTypes, albumDetail, showPublicFragment, selectedTypeIndex, selectedTag and publish1Fragment. A few factory methods on other activities also change name. I'm treating this purely as a rename and not folding any behaviour changes into it. I still need to look at whether the new showRightButton does everything refreshAlbum did, since the info fragment's comment expects albumDetail to be current after that call. A compile check and a quick manual pass through edit-mode delete should be enough to confirm it.